The non-null parameter checks in app.ui2 call an unclear helper, `dc.Intrinsics` or `dc.k_2`, through cryptic single-letter methods such as `e` and `a`. They should use the standard Kotlin runtime checks instead, so that the code reads clearly and does not depend on that odd class.

In GenerationConfigDefaults, `invoke` casts its argument to `GenerationConfig.Builder` and then calls `Intrinsics.e(builder, "$this$generationConfig")` from the `dc` package. After that it sets temperature to 0.1f, topK to 1 and topP to 1.0f. The meaning of `e` is unclear from its name. Judging by how it is used elsewhere, it is probably a null-parameter check. The same pattern appears across the package: constructors, listeners, adapters and view models call `dc.Intrinsics.e` or `dc.k_2.e`, and Borrado's equals uses `Intrinsics.a`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name string. That keeps the reported parameter name the same. The alternative, writing a plain null check by hand in each place, would scatter different wording across every class. The other files need the same change: `a` becomes `areEqual`, and files that call the fully-qualified `dc.k_2` gain an import. I still need to check whether any remaining callers of the `dc` helper exist before that class is dropped. A test should confirm that a null builder still throws and that the builder fields keep their values.